The settings dialog loaders, such as ResolutionListLoader, are typed against the unclear names yf.a_2, N0.Y_2 and N0.Z_2, so it is hard to tell what contract they implement or what state they hold. They should use the real Kotlin function and Compose state types instead, so the code reads clearly and stays consistent across the loaders.

ResolutionListLoader implements yf.a_2 and keeps its `state` and `dialogState` fields typed as N0.Y_2 and N0.Z_2. By how they are used, these are probably a no-argument callback, an integer state holder and a general mutable state. I am switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableIntState and MutableState. The fields, the constructor parameter types, the implements clause and the imports change together. Field order and the constructor parameter order stay as they are, so the types are the only thing callers see differently.

The sibling loaders need the same treatment: SelectionListLoader, CoreListLoader and EnumEntriesLoader. CoreListLoader also moves its yf.c_2 callback to Function1. Any local variables copied from `this.state` must follow the new types. Whatever constructs these loaders, and ContextSelectionAction, which takes the state, probably needs a look so the types agree. There is no behavior to test beyond compiling. A quick check that choosing an option still updates the state and closes the dialog would confirm nothing shifted.